The hexagon image view has two readability problems. First, the custom attributes are read by bare index, so roundWidth comes from slot 1 and roundHeight from slot 0 of the styleable array. This only works while the attributes happen to sort in that order. Second, the background-scaling code declares locals named mWidth and mHeight, which hide the fields that are assigned from the scaled bitmap just afterwards. I want the attributes read by name and the locals renamed, with no change in behaviour, so the code is harder to break and easier to follow.

The view reads its two dimension attributes by bare index from the styleable array. The existing comment explains that 1 and 0 are positions within R.styleable.SexangleImageViews and not attribute ids. Those positions depend on how the declared attributes get ordered, so adding or reordering an attribute could silently swap roundWidth and roundHeight. The generated constants SexangleImageViews_roundWidth and SexangleImageViews_roundHeight carry the same positions under a name. Using them keeps today's values and removes the hidden coupling, so the comment is no longer needed. I probably need to confirm that the declare-styleable defines those two attributes under exactly those names, or the constants will not exist.

In the scaling routine, the source bitmap's dimensions go into locals called mWidth and mHeight. A few lines later, this.mWidth and this.mHeight are set from the scaled bitmap. The shared names make it easy to mix up source size and scaled size. I will rename the locals to srcWidth and srcHeight and use them everywhere they feed newHeight, the scale factors and Bitmap.createBitmap. The fields stay as they are. I am not changing the math: newHeight is still newWidth * srcHeight / srcWidth with integer division, so the example in the comment still holds.

This is the same naming cleanup going on in the sibling activities, where locals are also being renamed. A useful check is to inflate the view from XML with distinct roundWidth and roundHeight values and assert that each field gets its own value. A second check is that the scaled bitmap's width equals windowsWidth.